The partner line click handler opens the discount dialog with a context taken from an unclearly named accessor, owner.e(), on the owning fragment. The dialog should get its context from the fragment's hosting activity instead, the same way the other sales-screen listeners do.

Right now PartnerLineClickListener checks owner.app.isReady() and whether owner.sales has a partner. If the app is not ready and there is no partner, it opens a DiscountDialog, and permission 612 decides the boolean flag. Both branches pass owner.e() as the context. That name says nothing about what it returns. The sibling listeners that open DiscountDialog, ArticleLookupDialog, AlertDialog.Builder, SalesLineAdapter and Toast are all being moved to getActivity(), the standard fragment accessor. This listener should use it too so the whole screen depends on one clear API and e() can probably be dropped.

I'm only swapping the context argument in both branches. The flag, the editingLine and the else branch that calls salesCallback.onArticleSelected stay as they are. One edge case: getActivity() returns null if the fragment is detached. That matters only if a click can arrive after detachment, which seems unlikely for a list item click. A test should check that tapping a line with no partner opens the dialog with the hosting activity as its context, for both values of permission 612.